Two problems need fixing. When the plugin is turned off in config, or no economy plugin is found, shutdown still tries to save items and player data that were never set up, and it fails. Separately, a player's saved items can't be found again when their display name differs from their player-list name. Shutdown should be clean in every case, and saved items should always be retrievable.

Right now onDisable calls saveItems and then walks the online players to remove their data. It assumes onEnable ran to the end. When "enable" is false, nothing gets initialized, so savedItems and the handlers stay null and the shutdown path fails. The economy-failure branch probably leaves them null as well. My fix is to return early from onDisable when playersDataHandler is null, because that handler is only set once setup has actually happened. I prefer that to adding a null check inside saveItems and every later call, since one guard covers everything after it.

The second bug is a key mismatch. getSavedItems looks up by the lowercased display name, but addItems stores under the lowercased player-list name. Whenever a nickname plugin or a prefix makes the two names differ, the lookup misses. I'll make getSavedItems use getPlayerListName so it matches the storing side.

Related group code also mixes getName with getPlayerListName, so the member check and broadcastMessageGroup lookup move to the list name too. Tests should cover three things: disabling with "enable" false, disabling after a failed economy lookup, and item retrieval for a player whose display name differs from their list name.